The Robolectric tests for the category screens need to check what lands in the local Room database after a category is created or deleted. They have no way to get at the category DAO from the Hilt graph. Tests should be able to obtain it the same way they already obtain the auth user DAO and the repositories.

AppEntryPoint is a Hilt entry point installed in SingletonComponent. It currently exposes SessionManager, AuthUserDao, ProductRepository, QuotationRepository and SettingsRepository. Non-injected code, such as tests using EntryPointAccessors.fromApplication, reaches singletons through it. The new ManageCategoryActivityTest drives CategoryListActivity and ManageCategoryActivity against the stub server. It then has to confirm both the server store and the Room state. For Room it needs CategoryDao, and nothing on the entry point provides that.

The smallest fit is a categoryDao() accessor next to authUserDao(), plus its import. That keeps the existing pattern of exposing DAOs directly. I could instead build a Room instance in the test, but that would be a different database from the one the activities write to. I should check that CategoryDao is already provided in a singleton-scoped module, or Hilt compilation fails. The test should pin down that a created category appears in the DAO and disappears after a delete, matching the server.